The ad loader proxy's createBannerWrapper and createNativeWrapper still write their wrapper-handle arguments through ParcelWriter2, while the shared parcel utilities in ParcelUtils4 are meant to be the common path for interface writes. Both methods should go through the same helper as the rest of the parcel code, so that interface serialization lives in one place. The bytes each call sends must stay the same.

Right now both createBannerWrapper and createNativeWrapper build a request parcel with newRequestForKind and write four things in order: the first WrapperHandle through ParcelWriter2.writeInterface, then the string, then the int, then the second WrapperHandle, again through ParcelWriter2. They send transaction codes 2 and 3 through transactReply and read the reply with ProtoRegistry.readWrapper. What I want is to route the two interface writes through ParcelUtils4.writeInterface. ParcelUtils4 already holds the class loader used for parcel work, and it is getting a marker constant that callers read so the class gets loaded. Putting interface writing there too means one helper to keep right. I am not touching the write order, the string and int writes, the transaction codes or the reply reading, so the wire format stays the same as long as the two writeInterface helpers behave the same way.

That condition is the thing I still have to check. I need to confirm that ParcelUtils4.writeInterface handles a null wrapper the same way ParcelWriter2 does, probably by writing a null binder. Other callers of ParcelWriter2 probably need the same switch. A test should record the parcel contents each method sends, for both a null and a non-null handle, and confirm they match what ParcelWriter2 produced.